The request builder's header and JSON-body code calls helpers with short, unclear names. Nothing in the code says what the media type object, body object or charset constant are, or what the builder calls do. That makes it hard to review, debug or change the POST path. Nearby classes are moving to readable library names for coroutines and request setup. This class should do the same, using the HTTP client's and Kotlin's named types and methods. Behaviour must not change: the same JSON content type, the same UTF-8 bytes, the same header, and still a POST.

Right now `setJsonBody` parses "application/json; charset=utf-8" through `sc.p_2.w` into a `c0_2` and starts from the default charset `lc.a_2.a`. It asks the media type for its declared charset with `a(null)`. If none is declared it appends "; charset=utf-8", and otherwise it encodes with the declared one. It then encodes the string, runs the bounds check, wraps the bytes in an `i0_2`, and hands it to `builder.c` with "POST". `addHeader` calls `dc.h_2.e` and `builder.b`. None of these names tell a reader what they do. There are also dead leftovers: an unused `Pattern` read and an unused `emptyBytes` local.

I'm switching to the named API without changing the logic. That means `MediaType.parse`, `mediaType.charset(null)`, `Charsets.UTF_8`, `Intrinsics.areEqual` for the header-name comparison, and `builder.addHeader`/`builder.method` on the request builder. For the body I'll use the `RequestBody.create` overload that takes bytes, media type, offset and byte count. The old constructor took the same values in a different order (length, offset, type, bytes), so I have to map `i` to the offset and `contentLength` to the count carefully. Swapping them would silently truncate or misplace the body. I'll keep the explicit bounds check as it is, and drop the `Pattern` import and the `emptyBytes` local since nothing reads them. Writing the body myself would just duplicate the library.

Other code has to match. Callers now reach the underlying builder directly, for example `builder.builder.url(...)`. `ApiClient` exposes `okHttpClient`, so `RequestHolder`'s `builder` field probably needs to be the library's request builder type; that still needs a look. A test should pin down four things: the built request is a POST, its content type is "application/json; charset=utf-8", the body bytes equal the UTF-8 encoding of the input (including non-ASCII text), and an added header appears on the request.